Several query methods in the data-access layer have names that say the opposite of what they do. Methods called "Deleted…" actually return records that are not deleted. One "insertOrReplace" method actually deletes, and one "Refresh" method actually removes widgets. Callers and tests read wrongly, and it is easy to misuse these methods. Every method name should match its real behaviour.

In DataQueries, listDeletedBooks, observeDeletedBudgets, observeDeletedFunds and their siblings all filter with IsD or IsDelete notEq(true). In other words they return live rows, not deleted ones. insertOrReplaceBudget calls delete(). The observeInsert* methods call saveInTx, which is an upsert. observeAndRefreshAppWidgets is subscribed in FundWidget.onDeleted to remove the widget's rows. The names were probably copied and never fixed. The cleanest fix is to rename each method to what it does: Undeleted…, deleteBudget, observeSave…, observeAndDeleteAppWidgets. I will not flip the query logic to match the old names, because every caller (FundActivity, ListFragment, TradeInOutCard, FundDetailActivity) relies on getting live rows.

This is a rename only, so every call site has to move with it, along with doc comments that cross-reference the names, such as "Same conditions and ordering as listUndeletedBudgets". Other callers probably exist too, so a project-wide search still needs doing. In DataQueriesTest only the method names change, and the assertions stay as they are. The fund test should confirm that listUndeletedTradesByFund returns 2 trades before they are soft-deleted and 0 after. The budget test should confirm that listUndeletedBudgets is empty after softDeleteBudget. The widget test should confirm that observeAndDeleteAppWidgets leaves listAppWidgets(7) empty.